When a timed transaction ends, the manager still reports it through two old recorder accessors, the response-time recorder and the user-experience recorder. The rest of the agent now reports through the metrics recorder and metrics collector. Transaction completion should use that same path so timing data stays consistent.

In both completion paths of TransactionManager, after clearing the transaction and ending it on the agent context, a timed transaction goes to AgentRuntime.context().responseTimeRecorder().record(...) and then to userExperienceRecorder().record(...), both with the result and the transaction. Exit-point correlation in the interceptor and in DefaultTransactionTracker is moving from getMessagingCorrelator().correlate to getMetricsRecorder().recordExitPointMetric. That leaves transaction completion as the place still tied to the older recorder accessors. I plan to send the call to getMetricsRecorder().recordTransaction and getMetricsCollector().recordTransaction. That keeps two sinks, as the current code has.

The isTimed() guard, the call order, and the unregister step that follows all stay as they are. The two blocks are near duplicates, so both must change together or one path will still use the old recorders. I still need to check that the context actually provides getMetricsRecorder and getMetricsCollector with a recordTransaction(result, transaction) method. I also need to check whether the old accessors have other callers. A test should confirm that a timed transaction reaches both new sinks once on each completion path, and that an untimed one reaches neither.